The last assertion in the frmGestionCtasxCobrarTest test, which checks that exactly one 200 cash movement is recorded against installment 2 of the credit, uses a verification query that is fragile. Its joins are written by shared column name. The check should resolve columns unambiguously so it reliably verifies the payment.

The final assertion counts rows from movimiento_caja joined to pago_cuota, cuota and credito, chaining each join with USING on id_movimcaja, id_cuota and id_credito. USING matches by column name across everything joined so far. If any of those tables has another column with the same name, the join probably becomes ambiguous or fails. For example, that happens if movimiento_caja or pago_cuota also has id_credito or id_cuota. It also merges the key columns, which makes qualified references to those keys depend on the database's USING rules. The schema and the engine still need a look, but either way the query's meaning depends on column names outside the intended keys.

I'm rewriting each join with an explicit ON condition tied to its alias: p.id_movimcaja = m.id_movimcaja, c.id_cuota = p.id_cuota, cr.id_credito = c.id_credito. The filters on serie-numero, nro_cuota = 2 and imp_movimiento = 200 stay as they are, as does the expected count of 1. The earlier assertions in the test use other queries, so nothing else needs to change.